The 训练账号 (training account) section in settings cannot show its rows. Today it throws as soon as it is composed. It should list the signed-in member's name and employee number, then rows for the training ranking, training records, login devices and password change. Each row should open its page through the section's open callback.

Right now AccountRows.b throws UnsupportedOperationException. Composing the account section fails instead of drawing anything. The section already reaches the two things it needs: the open callback and the current AccountSession. The kinds 3 to 6 of the navigation callback lead to the account's settings pages. I'll keep AccountRows as a thin composable body. It applies the same skip rule as the other section bodies: when `changed & 0x11` equals 16 and the composer's D() reports it can skip, it calls T(). Otherwise it delegates to a Kotlin AccountSection(open, session) next to SettingsItem, and it still returns n5.o_2.a. I could build the rows by hand-writing composer calls in this class, but that means copying SettingsItem's remember-the-callback bookkeeping four times. A Kotlin composable reuses SettingsItem directly.

AccountSection reads the member from the session JSON's "user" object. It must tolerate a null session or a missing user and show empty text rather than crash. The row handlers go through NavCallback with kinds 3, 4, 5 and 6, so the wrapper ReviewScreenLambda currently builds as CallbackAction needs renaming to NavCallback there. A test should check that composing the section no longer throws, that the name and employee number appear, and that tapping each row passes the expected route to open.